The best-deal filter dialog fragment no longer builds against the rest of the app. It uses the generated buttons-list binding type without importing it. Its observers and click handler are wired through handler classes that no longer line up with the shared callback and observer types the other screens have moved to. Its state fields are all nullable even though they are always set in onCreateView, so every use needs null handling. I want the dialog to compile and behave as before: filter types and filters load, the empty state shows, and the dialog dismisses when the view model says so.

Today the fragment keeps its view model, adapters and three filter lists as nullable vars that start out null. onCreateView fills them in. It gets the view model from requireParentFragment() through ViewModelProvider, sets the binding's lifecycle owner, rebuilds the lists and adapters, and then observes dismissed, emptyState, filterTypes and filters on viewLifecycleOwner. Each observer is built by wrapping a dedicated handler class in Observer(...), and the type adapter's click path goes through BestDealFilterTypeHandler inside a VoucherClickHandler. The file also refers to ButtonsListBinding in its binding field without importing it, so it fails at that point before anything else matters.

The cause is drift. The sibling screens now route LiveData through FunctionObserver or a typed Observer lambda, and they reuse general callbacks such as CallbackDispatcher and FragmentActionLambda instead of one class per screen. This fragment still names the per-screen handlers, which probably no longer match. I will add the binding import and point each observer at the shared types. That means a typed Observer<Boolean> calling DispatchLambda for dismissed, FunctionObserver over CallbackDispatcher for emptyState, a typed Observer calling FragmentActionLambda for filterTypes, and FunctionObserver over ListResultHandler for filters. The type adapter's click path will use UiUpdateLambda. The filters-by-type observer keeps using BestDealFilterHandler. I match what the other screens do rather than resurrect the old handlers, so the callback set stays small. I also switch the binding assignment to an explicit setViewModel call, probably because the generated setter should be reached that way with the now non-null view model.

For the fields, the view model and both adapters become lateinit, and the three lists start as empty ArrayLists. Every one of them is assigned in onCreateView before the observers are attached, so nullable types only add noise. The lists get replaced on each new view, as the existing comment says. The risk is that anything touching viewModel or the adapters before onCreateView will now throw instead of seeing null. I still need to check that the shared callbacks only run after the view exists. The existing viewModel!! uses still compile against a lateinit property, so they can stay for now.

A test should open the dialog from a parent fragment and check five things. Filter types reach the secondary list, filters reach their adapter, and the empty state reacts to the view model. Setting dismissed closes the dialog. Rebuilding the view must not double any callback, since everything is bound to viewLifecycleOwner. Callers that construct these handlers elsewhere also need a look, to confirm their argument order matches.